PatternGenerator no longer builds because the two shared flags in FilterBase and the counter in StreamSerializer that it reads and writes have been renamed in those classes. References in PatternGenerator still use the old names. PatternGenerator should compile again against the current fields. Its behaviour must not change: it should count calls and flip the flag exactly as before, because the generated parameter arrays and the shared state depend on that sequence.

PatternGenerator touches this shared state in two places. buildParams reads FilterBase.g_flag into a local at entry. After filling the output array, and only when that local is true, it increments StreamSerializer.evalCounter. loadParams reads the same flag at entry. It bumps flowState when FilterBase.toggleFlag is set. Then, whenever evalCounter is nonzero, it writes the negation of its captured local back into FilterBase.g_flag. Those three fields now exist as FilterBase.enabledFirst, FilterBase.enabledSecond and StreamSerializer.bytesWritten, so every reference here has to follow.

I want a pure rename with no change in meaning. The local variable g_flag can keep its name. It is only a snapshot taken at method entry, and renaming it adds churn without helping correctness. The ordering needs care. loadParams must still capture the flag before doing anything, and it must flip from that captured value, not from a fresh read. buildParams must still increment only when the flag was set at entry. The counter keeps its read, increment, write-back form. The explanatory comments that name the fields should use the new names so they don't point at fields that no longer exist.

Other callers of these fields elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things. First, buildParams increments bytesWritten once per call when enabledFirst is true, and leaves it alone when it is false. Second, loadParams advances flowState only when enabledSecond is set. Third, loadParams toggles enabledFirst only after bytesWritten has become nonzero.